When a prize has no creation time, the my-prizes list tries to parse an empty string as a date, which fails. A prize with a missing or empty createdAt should show a blank time instead. Prizes that do have a time should still show it in the Asia/Shanghai zone.

Right now the view holder in MyPrizeAdapter turns a null createdAt into an empty string with orEmpty() and hands it to DateTime.parse. Joda's parser does not accept an empty string; it probably throws IllegalArgumentException, which would bring down the binding of that row. The comment next to the call even describes this null-to-empty behaviour as if it were harmless. I could wrap the parse in a try/catch, but the case here is a missing value, not a malformed one. So I'd rather skip parsing when createdAt is null or empty and set tv_prize_time to "" in that case. Otherwise the code still applies the Asia/Shanghai zone and formatPrizeTime.

A malformed but non-empty string would still throw. That is outside this task, so I'm not guarding it now. The comment needs to be reworded to match the new behaviour. A test should bind a prize with a null createdAt and one with an empty string and expect a blank time and no crash. It should also check that a valid timestamp still renders in the Shanghai zone.